The episode details screen forgets that an episode was successfully added to the library when the activity is recreated, for example after a rotation. The "added" state should survive recreation, as the program details screen's equivalent state should, so users don't see stale status.

Right now onCreate in EpisodeDetailsActivity reads the episode id and program from the intent and calls loadData and setListeners. It never looks at savedInstanceState. So episodeAddRequestSuccess, which records whether the add-to-library request succeeded, falls back to its default on every recreation. Whatever depends on that flag probably then acts as if the episode was never added. Since the value is a single boolean, I'll write it to the bundle in onSaveInstanceState under EXTRA_EPISODE_ADDED_TO_LIB and read it back in onCreate right after super.onCreate. If there is no saved state, it defaults to false. I'm not re-fetching library status from the network; that costs another request just to recover a value we already had.

ProgramDetailsActivity needs the same treatment for programAddedToLibrary and currentProgramDetails. There the values have to be restored before super.onCreate, probably because restored fragments may read them during that call. I still need to check that EXTRA_EPISODE_ADDED_TO_LIB exists and doesn't collide with other keys. A test should recreate the activity after a successful add and assert that the flag is still true, and that it is false on a fresh launch.